The method in StatsBuilder that turns a reading-time string like "8:30" into a whole number of minutes is confusing to read. Its local variables call the two parts hours and minutes, but the parsing treats them as minutes and seconds. Nothing is broken. The names should match what the values really mean, so that the rounding rules aren't misread by whoever touches this code next.

Today the method splits readingTime on ":" into an array called spl. With a single part it returns that part as a number, or 0 when it is empty. With two or more parts it parses the first two as hours and mins. It rounds up when mins is 30 or more, and returns only 0 or 1 when hours is zero or below. The comments already say "8:30" gives 9 and "0:45" gives 1. That only makes sense if the first part is minutes and the second is seconds. So the names lie: hours is really minutes and mins is really seconds. I'll rename them to minutes and seconds, and rename spl to parts.

This is purely a rename. Every comparison, the single-part path outside the try, and the NumberFormatException fallback to 0 stay exactly as they are. I won't touch behaviour, including that a third part is ignored. The existing comments already describe the right semantics, so they stay. If tests exist, they should still pass unchanged: "8:30"→9, "8:29"→8, "0:45"→1, "0:10"→0, "7"→7, and a non-numeric two-part string→0.